The list adapters don't compile against the real Glide and AdapterDelegates APIs. Glide's request manager is referenced under an unclear name, and AsyncListDifferDelegationAdapter is used without a type argument. Adapters such as ProductTeaserAdapter should build again and keep feeding their delegates unchanged.

ProductTeaserAdapter takes a Glide instance typed as com.bumptech.glide.m_2. It extends AsyncListDifferDelegationAdapter with no generic argument, passing ObnetiaDiffCallback and the product teaser delegate built from the click listener, image resizer and glide. The unclear m_2 type is probably Glide's RequestManager. The base class is generic, so the missing type parameter is likely a compile error. I'll import RequestManager, type the glide parameter with it, and extend AsyncListDifferDelegationAdapter<Any>.

I'm choosing Any over the Obnetia argument that some adapters already use. The other adapters are moving to Any in the same pass, and the delegates probably accept mixed item types. ObnetiaDiffCallback still needs a check that it fits a differ of Any.

Other adapters need further fixes: delegatesManager with addDelegate and fallbackDelegate, plus differ.addListListener. productTeaserAdapterDelegate should also be checked to take a RequestManager. A compile check across all the adapters is the main thing to pin down, plus a quick test that teaser items still bind.